The product list callback and its sibling callbacks type their handlers against the unclear m9.b_2 and m9.y_2 classes and read the body through a bare field. They should use Retrofit's own Call and Response types, so the code is readable and matches the Retrofit API.

ProductsCallback overrides showServerError and onSuccessResult from BaseCallback. The showServerError signature uses m9.b_2 and m9.y_2, and onSuccessResult uses m9.y_2. The success path reads the payload as r.b.getResult(). These names say nothing about their role. From how they are used, they are probably the call and the response of a Retrofit request. I want the overrides written against retrofit2.Call and retrofit2.Response, with the payload read through body(). The behaviour stays the same. The server error still calls super and then ProductListFragment.stopLoading, and isEndReached is still set from result.isEnd().

This can't be a local fix. The overrides must match BaseCallback's declared signatures. So BaseCallback itself probably needs a look to confirm it now declares Call and Response. Every other subclass has to move at the same time, including AddProductCallback2, CallUsLoadCallback, AmountRequestCallback, ResendSmsCallback, MyPlansResponseCallback and TrackingStatusCallback. If one is missed, it no longer overrides and the build fails. One edge case: body() can be null on an unsuccessful response, just as the field could be before. I leave that to BaseCallback's gating. A compile plus a check that pagination still stops on isEnd would pin this down.